The condition estimator, like many other routines in this package, calls in-house helpers such as DblAuxMachineConstants, BoundsAdjuster, PivotPermuter and VectorScaler for machine constants, bound adjustment, row interchanges and vector scaling. Several parallel copies of these helpers exist under different names, for example MachineConstants, MachineConstants3 and LapackConstants. That duplication is hard to maintain and easy to get subtly wrong. These routines should rely on the standard netlib BLAS/LAPACK Java routines instead, so that they behave as before but share one well-known implementation.

Today ConditionEstimator takes eps from DblAuxMachineConstants.machineConstant("P"). It sets smlnum to the "S" constant over eps and bignum to its reciprocal, then passes both to BoundsAdjuster.adjustBounds. Before forward substitution it permutes the first order-1 entries with PivotPermuter.applyPivots using ipiv with a positive increment. It rescales with VectorScaler.scale when the largest entry needs bringing to 0.5, and at the end undoes the interchanges through PivotPermuter.applyPivots with iwork and increment -1. Each of these is a local copy of a standard BLAS/LAPACK routine: dlamch, dlabad, dlaswp and dscal. Other files in the package carry their own copies, such as MachineConstants3, LapackConstants and VectorSwap. The duplication is the problem to fix.

The argument lists already match the netlib signatures, offsets and increments included. I can replace the calls with org.netlib.lapack.Dlamch, Dlabad and Dlaswp and org.netlib.blas.Dscal and keep every argument as it is, including the doubleW holders for smlnum and bignum. I would rather not merge the local helpers into one in-house class, because that keeps code we then have to maintain. The netlib versions are the reference behaviour. Dlamch accepts both the one-letter codes "P" and "S" and the spelled-out names like "Safe minimum", so the other callers work unchanged.

The same swap applies across the package: MatrixBalancer, BandCholesky, QdsSolver, RootFinder, BandScaling and others. After that the old helper classes can probably be deleted once nothing references them. I still need to check that. A test should check that the estimator gives the same rcond as before on a few matrices. These should include one that triggers the rescaling branch and one with nontrivial pivots, so that the forward interchange with increment 1 and the reverse one with -1 are both covered.